When reading cell IDs from the temporary CSV file, the input stream is never closed. The file handle leaks on every call, on both success and failure. Deleting the temporary file can also fail on platforms that refuse to delete an open file. The stream should always be released, and the file should still be deleted after a successful read.

Right now readCellIDs wraps a new FileInputStream in an InputStreamReader, hands it to a CSVReader, calls readAll, and never closes anything. After the IDs are built it calls outFile.delete() while the stream is still open. On Windows that delete probably fails quietly, leaving temp files behind, and the descriptor leaks in any case. The early return when myEntries is null and the exception path leak too.

I'll open the InputStreamReader in a try-with-resources so every exit closes it. The success path still has to delete the file, and that delete sits inside the try block, before the automatic close runs. So I'll also call streamReader.close() explicitly just before outFile.delete(). Closing twice is harmless for Java streams. The CSVReader wraps that same reader, so closing the underlying stream is enough. A test should check that a successful read leaves the file deleted and returns the parsed IDs. It should also check that a failed or null read leaves the file in place without leaking.